The playback screen cannot show the alarm messages a device has reported, because the app has no way to ask the server for them. Users should be able to see a device's alarm messages for a day. They can then find and review the events that triggered alarms.

The API client's device section wraps server calls, and each takes an access token and a reply type and returns the request id from JAHttpService.send. The add-device call, for example, goes to the common server. None of them fetches alarm messages. The new DeviceAlarm wrapper needs one call that takes the account's token and the device's eseeId and returns the count and the message list. DeviceAlarm keeps the returned id so it can drop answers that arrive late.

I follow the existing pattern: a generic method with a parameter map of access_token and eseeid, posted under ClientTag.COMMON to the common server's /message/list. I add no time, type or channel parameters. DeviceAlarm filters by time, type and channel on the client, and it tracks read state locally. The return value must stay the send id. A test should check the URL, the two parameter names, and that a result of 1 with a list reaches the callback.